ListData's child serializer for selectedValues still relies on project-local ListValueSerializer and TextSerializer helpers from the serialization package. That keeps it apart from sibling thrift classes that describe list fields with kotlinx.serialization's standard list and string serializers. Make ListData describe its list-of-text field the same standard way, so all the models behave consistently.

Right now ListData.childSerializers holds one entry for selectedValues: a ListValueSerializer built around TextSerializer.INSTANCE, with an extra integer argument of 0 whose meaning is unclear. Neighbouring models already describe their fields with kotlinx.serialization builtins. UserPreferredLanguages uses ListSerializer over StringSerializer.INSTANCE, and FeedbackInfo is moving to ListSerializer over its element serializer. ListData is the odd one out. I'll replace the entry with BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) and swap the imports to match. I won't wrap or adapt the local helpers, because the builtin expresses exactly "list of strings" and needs no extra argument.

The array still has one slot, in position 0, for selectedValues, so ListData's generated serializer should keep indexing it the same way. That serializer still needs a look, along with any remaining users of ListValueSerializer or TextSerializer. A test should round-trip a ListData, empty and non-empty, and check that the element descriptor reports a list of strings.